Several Robolectric tests spell out the same check by hand: that no LoadingDialog among the shown dialogs is still open. The copies sit in MainActivityTest, MineFragmentTest, VipPayActivityTest and the harness's own assertion. I want that check written once in the shared test harness, so every test waits on and asserts the same condition.

Today MainActivityTest waits for the user's vipstate to reach 0 and also for every shown LoadingDialog to be closed. It does the second part with an inline stream over ShadowDialog.getShownDialogs(). MineFragmentTest and VipPayActivityTest repeat that lambda, and AppHarness.assertNoLoadingDialog loops over the same dialogs with assertFalse. If the rule ever changes, for example a different dialog class, it has to be edited in four places. I'll add a protected static predicate to AppHarness that returns whether all loading dialogs are closed. assertNoLoadingDialog becomes assertTrue on that predicate. The tests call it inside waitUntil, either combined with their other conditions or as a method reference.

Subclasses can then drop their LoadingDialog and ShadowDialog imports. This test still needs to type-check, and its other conditions stay unchanged. The harness swaps its Dialog and assertFalse imports for assertTrue. Behaviour should be identical, so the existing tests passing is the proof.